When the search screen is opened with a word already supplied (passed as the "word" extra), the search box and results should show that query right away. The pre-filled query should fill the search field and filter the list, not show the full unfiltered list, so launching a search from elsewhere in the app works.

Typing into SearchActivityEditText already filters SearchActivityRecyclerView. The existing tests cover that, including that "  aca " is trimmed and matches three items and that SearchNotFoundLayout stays GONE. What is probably missing is handling of a query handed in through the launching Intent's "word" extra. If the activity ignores it, or puts it in the field without running the filter, the screen opens with the wrong results. I want the extra to drive the same filtering path as typing, so the trimming and not-found behaviour stay in one place.

The test builds the activity through Robolectric with an Intent whose context comes from RuntimeEnvironment.getApplication() and which carries "word" set to "ca". After setup it checks that the edit text reads "ca" and that the adapter holds 15 items. That pins down both the visible text and the filtered count. I still need to check that a launch with no extra keeps showing the full list.